Irrigation log items can currently hold several rows for the same product within one log. Each log should record a given product only once. Then re-saving or syncing a log cannot silently pile up duplicate product lines. Cascade deletes and per-log lookups must stay fast.

Right now the irrigation_log_items entity has a foreign key to irrigation_logs with ForeignKey.CASCADE on delete. Its only index is a plain one on irrigation_log_id. That index speeds up the cascade and per-log queries, but nothing at the schema level stops two rows in one log from naming the same product_name. Duplicates therefore depend entirely on callers behaving. I want the database to enforce one row per product per log, the same way the repair_items entity now declares a unique index on repair_id, property_id and product_name.

I'll replace the single-column index with a unique composite index on irrigation_log_id and product_name, and update the doc comment to match. I won't keep the old index alongside it. The composite index leads with irrigation_log_id, so it still serves the cascade and the WHERE irrigation_log_id lookups in IrrigationLogItemDao.

The insert uses OnConflictStrategy.REPLACE, so a second row for the same log and product will probably replace the first instead of failing. Callers that relied on multiple lines per product need a look. Since the schema changes, the database version and any migration must handle existing duplicates, probably by deduplicating before the index is created.

A test should insert two items with the same log and product and assert that one row remains. It should also check that the same product in a different log is kept.